Changing the management focus in Settings can leave the wrong page on screen after returning to the main screen. The page is picked again by its old drawer position. When the focus adds or hides drawer rows, that position now points at a different page, or at none. For example, Exchange rate can be replaced by a neighbour when Budget comes back. After a Settings round trip, the user should see the same page they left, with its drawer row highlighted. If the new focus no longer offers that page (Budget under Income), Overview should show instead.

Today, when the Settings result (request 6) comes back, MainActivity reloads the drawer titles if anything changed and refreshes the drawer. It then calls selectDrawerItem with AppUtils.getManagementTabTitles(this).get(drawerAdapter.getSelectedIndex()). The comment next to it states the hidden assumption: the page is rebuilt from the saved drawer index, so the tab titles must keep the drawer's order. That holds only while the set of titles stays the same. The management focus changes that set. Under Income, Budget disappears. Going back to "Expense and Income" brings it back and pushes the rows below it down by one. So the saved index either lands on a neighbouring page or, near the end of the list, probably runs past the shorter list.

The fix is to remember what was shown, not where it was. I'll read the selected title before reloadTitles runs, because afterwards the adapter already holds the new list. Then I'll select that same title if the new management titles still contain it. Otherwise I'll fall back to Overview. To read a title by position I need DrawerListAdapter.getItem to return titles.get(position) and not null. That is also the normal contract of an adapter, so it is unlikely to hurt other callers, though a quick look for code that relies on the null is worth it. An alternative would be to work out how the index moves with each focus change, but that builds knowledge of each focus into the result handler and breaks the next time a focus hides a different page. Matching by title avoids all of that.

A few edge cases need checking. When nothing changed, the title is still in the list, so the behaviour is the same as before. Overview is the fallback because every focus presumably offers it; I should confirm that, or the fallback itself would pick a page that is missing. The highlight must follow the rebuilt page, so selectDrawerItem has to update the adapter's selected index and not just swap the fragment.

For the test, I'll extend focusAndSwitchesAreStoredAndActOnReturn. Before opening Settings it opens Budget. After switching the focus to Income it asserts that the page is Overview. Then it opens Exchange rate, switches the focus back to "Expense and Income", and asserts that Exchange rate is still the page. A small assertPage helper checks both the fragment's "title" argument and the drawer's getItem at getSelectedIndex. This is where the adapter change pays off a second time. The existing menu assertions then continue from the refreshed toolbar menu.

The Exchange rate page probably fetches rates over HTTP when it opens. I don't want the test to depend on the network. I'll start an ExchangeRateServer with an empty rate map and point http.proxyHost and http.proxyPort at it on the loopback address. An @After method stops the server and clears both properties so they don't leak into other tests. The method now declares IOException because starting the server can throw.

StatisticsTest already has open and page helpers, and I'll reuse them here. In the same spirit, openSettings, close and click become package-private instead of private, so other test classes can run the same Settings round trip without copying it.